The screen tests sign in without the user ever choosing a company. They point the app server address straight at a hand-built company URL, so the app never holds the company info that the company screen would save. Screens that read that info, such as the Mine tab showing the company name, cannot be tested faithfully. Signing in for tests should follow the real flow: choose the company first, then log in.

Right now signIn starts the stub app server and adds company 8001 ("Acme") and me's account. It then sets AudioConfig.appServerHost by hand to the base URL plus "/company/8001" and logs in through LoginService. That shortcut skips what the company screen really does, which is to query the company server info and save it through BaseApplication. Anything that reads the saved company, such as the company name on the Mine tab, probably finds nothing. The app server address probably should come from that saved info, not from a string I guess.

Rather than fill the saved state by hand, I want the helper to do what the app does. It will post the company code "8001" as JSON to ApiConfig.getQueryCompanyServerUrl with CommonApi.postRequest, then pass the returned model to saveCompanyServerInfo, which presumably sets the app server host as well. I still need to check that the stub answers that query for the added company. The Javadoc should also say the company is chosen first. A test should pin down that after signIn the Mine tab shows the companyNameFormat string with "Acme", and that login still succeeds against the saved host.